The application class no longer compiles. Helpers it depends on have been moved to new packages: the intents, theme manager, messaging, preferences, billing and general app utilities. Some of them have also been renamed. The activation helper's job now belongs to a second utilities class that has the same simple name as the general utilities class. A few members have new names too: the theme-resource lookup, the dark-theme check and the shared dispatch adapter's field. The application class needs to follow the new layout so the build succeeds, and its behaviour must stay exactly as it is.

Right now the application class imports `launch.IntentUtils`, `manager.ThemeManager`, `message.MessageUtils`, `preference.AppPreferences`, `purchase.BillingManager`, `util.AppUtils` and `activation.ActivationUtils`. Those classes now live elsewhere. `D(ThemeData)` calls `AppUtils.getThemeRes`, the dark-mode check calls `adapter.isDarkTheme`, and the context-change path assigns `DispatchAdapter.getInstance().context`. All of these have been renamed. None of this is a logic problem. The class simply refers to names that no longer resolve.

Most of the fix is mechanical. I swap each import for its new location: `app.intents`, `theme`, `app.message`, `app.preferences`, `billing` and `app.util`. I also use the new member names: `getThemeStyle`, `isDarkThemeMode`, and the `mAdapter` field on `DispatchAdapter`. The one awkward case is the activation status refresh. It now sits on `app.util2.AppUtils`, while the class already imports `app.util.AppUtils` for theme resolution, and Java cannot import two classes with the same simple name. I could fully qualify the theme utility instead, but that would mean qualifying both `getThemeStyle` calls. `updateActivatedStatus` is used in only two places, so I qualify those two and keep the import for the more common class. `HomeActivity` can import `app.util2.AppUtils` directly because it has no such clash.

I keep the arguments and their order exactly as they are. `D` must still pass `null` when `themeData` is null, and otherwise pass the background colour from `getBackgroundColor(false, false)`. The dark-mode check still parses both stored strings with `Integer.parseInt`, so a non-numeric value still throws, and it still passes `true` as the third argument. The override that clears the app-key flag must still call `IntentUtils.setAppKeyChecked(false)` before refreshing the status, as its comment requires. `I()` keeps its single refresh call.

`AppHub.create(a())` stays the same. Since `mAdapter` in the Kotlin `DispatchAdapter` is assigned values of several types, I still need to check that assigning the context there is what the other code now expects. A test should cover theme resolution for both a null and a non-null `ThemeData`, the dark-mode result for values such as "-3" and "3", and the fact that a context change rebinds the adapter and `AppHub`.